The IOP counter state's "next counter" value is held under a name that doesn't follow its sibling `psxNextsCounter2`. The field should be named consistently on both the read and write paths. A save state should still convert with this value in the same place.

Right now, when the IOP counters section is read, the 8 counters of 40 bytes each are taken as raw bytes. Then one int goes into `psxNextCounter` and the next int into `psxNextsCounter2`, followed by the vblank and hblank gate bytes. The write path emits the "iopCounters" tag and the raw counters through `writePsxCounters`, then writes `psxNextCounter` and `psxNextsCounter2` as ints. I'm renaming the field to `psxNextCounter2` so the pair reads as one set.

This is a pure rename, so I change both the read and write sites together. The layout stays the same: each value is still one 4-byte little-endian int in the same position. The property on the holder of these fields probably needs the same rename, and any other uses of the old name still need a look.

A round-trip test should give the two ints distinct values. It should check that each lands at its expected offset after the 32-byte tag and the 320 counter bytes, which would catch a mix-up between them.